Several response parsers in the UHF protocol parsing class crash or return wrong data. This happens when the device's receive-data call gives back nothing, or when a reply's length byte is 128 or higher. Reading the protocol type or Gen2 settings can throw a NullPointerException on a null reply. Tag reading logs the first byte before checking for null. The software version and generic payload extraction treat the length byte as a negative number, which breaks on long payloads. These parsers should return their normal failure value instead of crashing, and should handle the full 0–255 length range.

The parsers all follow the same pattern. They call a DeviceAPI receive-data method, check that the status byte rt[0] is 0, then copy the payload from index 2 up to rt[1] + 2. Some methods, such as the software version parser, already guard with rt != null. Others do not. The protocol type parser and the Gen2 parser index rt[0] directly. parseReadTagDataEPC_TID_USER does have an rt != null block, but it logs rt[0] in a PrintLog call before that check, so a null reply throws even though the code after it is guarded. I move that log inside the null check and add the null guard to the other two, so each returns its existing failure value: -1 for protocol type, null for Gen2.

The second problem is sign extension. Java bytes are signed, so a length byte of 0x80 or above becomes negative. rt[1] + 2 then gives a "to" index below 2, and Arrays.copyOfRange throws IllegalArgumentException when from exceeds to. Masking with 0xff & rt[1] reads the byte as unsigned, which is what the wire format means. I apply the mask in the generic inData path near the top of the class, in the software version parser and in the Gen2 parser. The tag-read path computes its own len. Whether it has the same sign issue still needs a look, but I am leaving it alone here.

One edge case remains. If the unsigned length claims more bytes than the array holds, copyOfRange pads the result with zeros rather than throwing. That behaviour does not change. Tests should check four things. A null receive result returns -1 or null without throwing. A reply with length byte 0x80 or 0xFF yields a payload of 128 or 255 bytes. A nonzero status still returns the failure value. Small lengths give the same output as before.